ListItem and the other markdown block value classes call unclear helpers, u2.h_2.e and u2.h_2.a, for parameter null checks and equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that null-check and equality intent is obvious at a glance.

ListItem's constructor passes marker and text to u2.h_2.e along with their names before storing them. Its equals method compares markers with u2.h_2.a and compares text only when the markers match. From the call shapes, e is a not-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I swap each call in place and add the import. Keeping the existing branch structure in equals preserves the rule that items with different markers are never equal, and leaves that comment accurate. Rewriting the method to use Objects.equals would also work, but it would differ from the Kotlin-style checks the rest of the package uses.

The same substitution runs through Heading, Paragraph, CodeBlock, AuthToken, Starter, ChatFilter and the subscription sheet. Each one keeps only the checks it already had. CodeBlock still checks only lang, and Starter still checks only icon. AuthToken's doc comment names the helper, so its wording has to change too. I should probably still confirm that no other code relies on u2.h_2 behaving differently. A test should pin down three things: a null marker or text makes the constructor throw, equal pairs compare equal, and a different marker makes two items unequal.